When an animation ends on the Tajweed Fatha screen, the audio player panel should hide and its seek bar and time labels should reset. The reset branch reaches the activity's views through `binding`, which probably no longer matches how the activity exposes them, so the reset can fail.

In the branch for `TajweedFathaActivity`, `AnimationEndResetListener` casts `this.activity` and then resets five things through `activity.binding`. It hides `audioPlayerLayout`, sets `audioSeekBar` to progress 0 and max 100, and clears `currentTimeText` and `totalTimeText`. The activity probably holds these views on `viewHolder` now, so the `binding` references need to be repointed there. The field names on the holder (`topRightCorner`, `bottomRightSize`, `topEdge`, `rightEdge`) are unclear, and I still need to check that each one is the intended view. The comment warns that a cast throws if the view has a different type, so the field cast to `RelativeLayout` must be a `RelativeLayout`, and likewise for `AppCompatSeekBar` and `TextView`.

I keep the same calls, the same order and the early `return`. Calling `setProgress(0)` before `setMax(100)` is harmless because 0 is valid for any max. `case 2` and the other branches stay as they are. A test should finish the animation on this screen and check four things: the panel is GONE, the seek bar has progress 0 and max 100, both time labels are empty, and no `ClassCastException` is thrown.